The list-item class behind ItemAdapter and ItemClickListener is still called ListItem2, while the view-holder class is being settled as ViewHolder. Every screen that builds option lists, cover lists or friend lists carries the odd "2" suffix in fields, anonymous item classes and click callbacks. The class should go by the plain name ListItem everywhere, and each screen should keep its current behaviour. That includes the third-party app manager detail screen, whose option rows open a URL when tapped.

In this activity, optionItems is a List<ListItem2> bound to the ItemAdapter. The anonymous ItemClickListener overrides onItemClick and onItemLongClick with a trailing ListItem2 parameter. onItemClick checks whether item.getData() is a WwOpenapi.AppServiceOption with a non-empty url and, if so, opens it through JsWebLauncher. onItemLongClick returns false. The problem is only the type name. Once the class is renamed to ListItem, this file stops compiling until its import, the field type and both listener signatures follow.

I only rename the type. I don't add an alias or keep ListItem2 as a subclass. A second name would leave the awkward suffix in use, and listener overrides have to match the interface exactly. The other callers, such as the red-envelope statistics screen, the home-school fragment and the Fuli mail view, get the same rename of their generics, anonymous subclasses and onBindData/onItemClick signatures. Where a caller still uses ItemViewHolder, it moves to ViewHolder. Other users of ItemAdapter probably need the same treatment, so I should search the project for any remaining ListItem2 references. The behaviour stays identical. A useful check is that tapping an option with a url still launches it, that tapping one without a url does nothing, and that a long press still returns false.